The blame window's model cannot tell its views enough about what is going on. Perspectives have no way to tell whether their computed data still matches the file version being shown, so stale results can be displayed after the file changes. Nothing signals when the Log perspective appears or disappears, and there is no single place to ask which file, revision and line are navigated to. A commit picked in the navigation tree also cannot be shared with other parts of the window. The model should expose all of this and announce the changes.

Right now BlameModel keeps a single version counter, the mode, the pending NavTarget and the selected line. setMode only publishes "model-view-changed", and setData stores the value for a mode and publishes "model-data-changed". Nothing records which version the stored data belongs to, so a listener cannot tell fresh data from data computed for an older file version. I'll add a dataVersion that setData stamps with the current version, and expose it next to a getViewVersion that returns the shown version. A perspective can then compare the two and show a busy or stale state instead of mismatched results. That is simpler than invalidating data on every version bump.

For the Log perspective, listeners currently have to work out from "model-view-changed" whether the log tree became visible. I'll add isModelLogVisible (mode is log) and have setMode compare visibility before and after, publishing "model-log-visible-changed" only when it actually flips. Switching between two non-log modes must not fire it, and the existing "model-view-changed" still goes out first.

The navigation tree needs to broadcast the commit the user picks. I'll store a SelectionEvent (repository, commit id, optional path) and publish "blame-commit-selected"; subscribers read it back through a getter, matching how the bus carries only topic names. getSelection bundles base, segment, file and selected line into a ModelSelection, with nulls when there is no target or path. Consumers of these topics in other classes still need wiring. Tests should check that dataVersion follows version at setData, that the visibility event fires only on a real transition, and that getSelection handles a null target.